The training screen's header WebView turns on remote web-contents debugging on every device from KitKat up, release builds included. Debugging should be available only in debuggable builds, so shipped apps no longer expose their web content to devtools attachment.

Right now initWebView in TrainingTopAdapter's view holder calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else gates it, so a release install behaves the same as a development one. The fix is to add a second condition that the app is debuggable. I'll read it from the running app's ApplicationInfo, via webView.getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package's manifest flag at runtime and needs no build-config class. Since the KITKAT check stays first and && short-circuits, older API levels never reach the call.

The KCSYJNPictureAdapter WebView setup has the same unconditional call, so it gets the identical guard. Other WebView setup code in the project probably needs a look too. A test should assert that debugging is enabled with the debuggable flag set and stays off when it is cleared.